The ViewPager listener callbacks in GuideDialog use meaningless parameter names such as i, v and i1. That makes the page-selection logic hard to read and inconsistent with the framework's documented names. The parameters should be renamed descriptively, with behaviour left exactly as it is.

GuideDialog implements ViewPager's page-change listener. Its overrides take parameters named i, v, i1, and onPageScrollStateChanged also uses i. Only onPageSelected does real work: it calls setCurDot with the index and shows promptBtn when pics.length - 1 equals the index, otherwise it sets it to INVISIBLE. With every callback using i, a reader cannot tell a page position from a scroll state. I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Signatures, types and the comparison stay the same, so there is no behavioural edge case. The onPageScrolled and onPageScrollStateChanged bodies stay empty. I'll apply the same naming to CommonImageDialog's anonymous listener for consistency. In JsonUtils I'll rename v1 and v2 to longitude and latitude, which makes clear the LatLng takes the second element first. No new test is needed beyond confirming the project still compiles and the prompt button still appears only on the last page.